The equals methods in the API result model classes compare fields through a helper, X7.j.a, whose name says nothing about what it does. Field comparisons should read clearly as null-safe equality checks, so the models are easier to read and maintain. Equality behaviour must stay the same.

In ApiResultRssFeedsAction.equals, each of errorCode, errorMessage, feeds and verMin goes through X7.j.a. That name is unclear, and a reader has to look it up to see that it is a null-safe equality check. The other ApiResultRss*, ApiResultTask* and ApiResultTorrent* models use the same pattern. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Its name states the intent plainly. It should keep the same semantics: true when both values are null, false when only one is, and otherwise a call to equals. I still need to confirm that X7.j.a really matches this, especially for null handling.

I prefer this over java.util.Objects.equals so the choice fits the Kotlin runtime the project probably already ships. The change has to go across all the model classes at once so none keep the old helper. hashCode and toString stay as they are. A test should check equals for two identical instances, for instances that differ in each field, and for null fields on one side and on both sides.